Drink dispensers need to book drawn drinks through the command interface, the way a waiter would at a terminal. A DEBIT command carries the article (its id or "plu"), "count", "waiter" and "table". To support this, command parameters must be able to carry values that are not plain text. Today the article-lock commands assume every parameter is text, so they stop compiling once that changes. The lock, unlock and query handling of articles must keep working exactly as before, including the invalid-input answer for non-numeric numbers.

The article-lock handling reads the gross, MEC and article numbers from the parameters "p1", "p2" and "p3". It passes the looked-up value straight into new Integer(...) and relies on a NumberFormatException to produce a FAIL result with Code.INVALID_INPUT and the FUNCTION_NO_PERMISSION code. That only compiles while the parameter map's values are typed as String. The command parameter map is probably being widened to hold objects other than text, which is also why the waiter team and table takeover handlers now cast their reads. Once that happens, these calls no longer resolve to the String constructor.

I am casting each looked-up value to String at the point of use. I am not switching to String.valueOf, which would quietly accept other types and turn a missing parameter into the text "null". The cast keeps the behaviour identical for every request that arrives today. A missing parameter is still null, and new Integer(null) still throws NumberFormatException, so it still ends in INVALID_INPUT. A leading sign is still accepted, so negative numbers still match nothing. The one new case is a parameter that holds a non-String object. That would throw ClassCastException, which the catch does not handle. Terminal commands presumably still send only text for these keys, but that deserves a look.

The other handlers that read "p1", "p2" and so on need the same treatment, and some of them need casts on DAO results too. Tests should confirm that "p1" = "abc" still yields INVALID_INPUT with FUNCTION_NO_PERMISSION at all three nesting levels. They should also confirm that a missing "p2" or "p3" does the same, and that valid numeric strings lock or unlock as before.